Several screens set their button and label captions with redundant noise, such as calling toString() on a value that is already a String. The fade step on the button press animation also uses an awkward "add a negative" form. This makes the activities harder to read and keeps lint warnings around. Tidy these spots so the code says what it means directly, with no change in behaviour.

In the menu activity, every caption is set with getString(R.string.Menu_play).toString() and its siblings. getString already returns a String, so the extra toString() does nothing and only adds clutter. Dropping it hands setText the same value, so the buttons show the same captions. In the click feedback, the fade-down step writes m_BtnAlpha += -Gap. This is arithmetically the same as m_BtnAlpha -= Gap. I switch to the subtraction operator so the decreasing direction reads at a glance. The comment about the 0.2 drop per 20 ms tick still describes the same behaviour, and the SDK_INT >= 11 guard around setAlpha stays as it is.

The same patterns show up in the other activities, so I clean them up together for consistency. That covers the new-game screen, end, help, mission select, settings and score screens. Besides the captions, the work there includes folding Intent declarations into their initialisers, replacing m_bMusic == true with m_bMusic, and using Color.CYAN in place of the 0xff00ffff literal, which is the same value. This is a pure refactor. A useful check is that every caption still appears unchanged. The press animation should still dip to the same minimum alpha and return to 1 over the same number of ticks. Existing behaviour tests, if any, should pass untouched.